Ice comet projectiles can play their impact visuals more than once when the impact status arrives repeatedly on the client. When the entity is saved and reloaded, it also loses the base projectile data, such as its owner. Impact effects should play exactly once, and reloaded comets should keep all their state.

When method_5711 receives status 3, it calls triggerImpactVisuals at the entity's position every time. There is nothing to stop a second or later status 3 from spawning the burst again. An `exploded` field already exists. I can use it as a one-shot latch: check it, set it, then trigger. If the server side also sets `exploded`, that needs a look, because it affects whether the client-side latch starts false. Every other status still goes to super unchanged.

The NBT overrides, method_5652 and method_5749, write and read damage, blastRadius and age, but they never call super. Because of that, the parent projectile class's saved state, probably owner and related fields, is dropped on save and not restored on load. I'll call super first in both methods so the base data round-trips before the custom keys. A test should check two things. Two status-3 events should produce a single burst. A saved and reloaded comet should keep its owner as well as damage, blastRadius and remaining age.